TabVpContainer wires its SegmentTabLayout to its ViewPager2 through a listener interface whose name, b_2 imported from c.l.a.b, is unreadable. Nobody can tell from it what the listener is for. The tab-selection listener should be referred to by a clear, meaningful name so the container is readable and maintainable.

Right now TabVpContainer turns off swiping on mViewPager (isUserInputEnabled = false). It registers an anonymous object implementing b_2 on mTabLayout. That object's onTabSelect calls setCurrentItem(position, false), so pages change only from tab taps and never animate. The name b_2 says nothing about its role, and neither does the c.l.a.b package. The same kind of opaque naming shows up elsewhere: SwitchButton implements SwitchView.b_2 and calls i() and c() on the switch. Those are being renamed to OnStateChangedListener, toggleSwitch and isOpened alongside this one.

For this file I only swap the import for com.flyco.tablayout.listener.OnTabSelectListener and implement that instead. The behaviour of onTabSelect stays the same. The interface probably also declares a reselect callback, so I still need to confirm the overrides match what OnTabSelectListener requires. Any other code that refers to c.l.a.b.b_2 also needs a look. A test should check that selecting a tab moves the pager to that position without smooth scrolling.